Every color button in the attribute editors repeats the same dozen lines to open a modal color dialog and track whether OK was pressed. The copies drift in style and are easy to get wrong. One shared way to ask "did the user confirm a color?" is wanted.

Right now each color button handler in FontEditor, MarkerEditor, LineEditor and AnnotationEditor builds its own dialog with JColorChooser.createDialog. Each passes an anonymous ActionListener that flips a one-element boolean array, calls setVisible(true) to block, and then reads the array. The logic is the same everywhere, but the form varies, from fully qualified java.awt.event types to inline comments. Since the shared chooser keeps whatever the user edited even after Cancel, every caller has to check the OK flag itself. A slip in any one copy would silently apply a cancelled color.

I'll add a static helper to the existing Util class in dialogs.helpers. It takes the parent and the chooser, shows the modal dialog, and returns true only if OK fired. The cancel listener stays null, so Cancel and closing the window both return false. Callers still call setColor before opening and getColor after, and they keep their own "only if different" check. The editors drop their JDialog imports. A test should confirm that OK returns true, and that Cancel or closing the window returns false while the chooser still holds the edited color.